Our generated view-binding classes still depend on the androidx view-binding library, both for the binding interface and for the child-view lookup helper. We want to drop that dependency and run the bindings on the project's own equivalents. The transaction-history fragment binding is one of the classes to move over. Its behaviour must not change. It should bind only when every expected child is present, report the first missing id, and fail on a wrong view type exactly as it does today. Callers that inflate or bind this fragment should not notice any difference.

Today FragmentTransHistoryBinding implements androidx's ViewBinding and holds only its root LinearLayout. Its static bind(View) walks a deep chain of nested presence checks, from edtMaHs through imgBack, imgSearch, lnlEmpty, lnlRetry, lnlTransEmpty, my_toolbar, recycler_view, rtlList, rtlTenHocSinh, swiperefresh, tvNote, tvRetry, tvTenHocSinh, tvTitle, txtChonCon and txtNhapMaHocSinh. Before each lookup it sets the local id to the view it is about to check. Each result of ViewBindings.findChildViewById(view, id) is cast to the expected class and compared with null. Only when every check passes does it return a new binding wrapping the cast root. The failure path after the chain, which uses id, I leave alone.

The need is purely about where these pieces come from. The project is moving away from the androidx view-binding artifact. Both the interface and the static lookup helper have replacements in the project's own package: BindingRoot for the interface and CoroutineUtils.findChildViewById for the lookup. The package name, unnamed, is unclear, but that is where the other bindings in this sweep point. The new helper takes its arguments in the other order, id first and then the parent view, so each call changes shape as well as owner. Since one argument is an int and the other a View, a mistaken order will not compile, and that is reassuring for a mechanical change this wide.

I keep the nested-if structure, the id bookkeeping and every cast exactly as they are. The comments on my_toolbar, recycler_view and rtlList describe real constraints. It is the appcompat Toolbar, the list must be the jcodecraeer XRecyclerView or a subclass, and rtlList is a LinearLayout here even though another layout expects a RelativeLayout under the same id. A view of the wrong class must still throw ClassCastException rather than count as missing. I could flatten the method into the labelled-block style that some sibling bindings use, but that would mix a restructuring into a dependency swap and make review harder. The swap is enough.

The main edge case is whether CoroutineUtils.findChildViewById searches the same way the androidx helper did. That helper looks among the children of the given view rather than matching the view itself. If the new one also matches the root, or stops at direct children, some layouts could bind differently. I still need to look at its body. I also notice that a sibling binding calls a findOptionalView on the same utility class. Both names need to exist and behave alike, or one should be settled on.

Other things have to move with this. Anything that holds this binding as an androidx ViewBinding, such as base fragments or generic helpers, probably needs to accept BindingRoot instead. The class presumably still exposes its root through getRoot, and that must satisfy whatever BindingRoot declares. I also see one sibling importing a ViewBinding from the unnamed package rather than BindingRoot, so I should check whether both types exist and relate. Once every binding has moved, the androidx view-binding dependency can come out of the build, but only after a search for remaining imports.

A test should inflate fragment_trans_history and confirm that bind returns a binding whose root is the same LinearLayout. It should then remove each required id in turn and check that binding fails naming that id. Finally, swapping rtlList or my_toolbar for a view of another class should still raise ClassCastException, so lookup depth and cast behaviour are pinned to what they are now.